The no-pickup reason screen is very hard to read and maintain. It reaches the context, activity, string resources, arguments, fragment manager and activity launching through short helper calls whose names say nothing about what they do. It also reads reason entries through accessor names that no longer match the reason node model the rest of the app now uses. I want the screen written against the standard fragment API and the node model's current accessors, so it reads plainly and stays consistent with the other pickup and delivery screens. Spinners, validation, the date picker and submission should behave the same.

Today this fragment gets everything it needs from the framework through calls with unclear names. f1() is passed in many places where a Context is expected. R() is used to build intents and dialogs. A1(id) resolves string resources. p3(intent) launches an activity. d1() reads the arguments bundle. k1().E0() runs when the cancel button is pressed. From how each is used, these are almost certainly getContext(), getActivity(), getString(), startActivity(), getArguments() and a fragment-manager back-stack pop. Nobody reading the code can be sure of that, though, and a reviewer has to infer it every time.

The reason spinners have a second problem. The handlers call hasSubReasons(), getSubReasons(), isRescheduleRequired(), getDescription() and getCode() on each Node. The node model now exposes isVisible(), getChildren(), isRequired(), getLabel() and getId(), and the sibling fragments are moving to those names too. The delivery fragment, for example, now reads its NPR comments through getLabel() and getId(). I'll map them one to one. The "has sub reasons" check becomes isVisible(), the sub-reason list becomes getChildren(), the reschedule flag becomes isRequired(), the reason text becomes getLabel(), and the reason code becomes getId(). The placeholder row already uses setId("Select Reason"), so that stays as it is.

I'm choosing a straight rename with no restructuring. I could add small wrappers on BaseFragment to keep the short call sites. That would only put another layer of names between the reader and the platform, which is the opposite of what's wanted. I'll also keep the control flow exactly as it is. That covers the order of the past-date and seven-days-ahead checks, the way a rejected pick still leaves the rejected date in calendar, and the way paymentPending comes from the sub reason when the parent has children and from the parent otherwise. A readability change shouldn't quietly change behaviour.

The edge cases are the ones the fragment already has. getContext() and getActivity() can return null if the save handler's message arrives after the fragment is detached. That is probably the same exposure the old calls had, and I won't widen it. The arguments block still guards against a null bundle before it reads the "awbno" parcelable. For cancel, getFragmentManager().popBackStack() should match the old back-stack call. That inference needs a check against how the screen is added, so that cancel still returns to the previous screen.

This can't land alone. The other fragments that use the same helpers and the same Node accessors need the matching treatment: TordeVanFragment, PickupProofFragment, MpsDetailsFragment and others. Otherwise the Node rename won't compile anywhere that still uses the old names. NdrReasons.getCargoNprReasons and the other NdrReasons helpers still need a look, to confirm that they build nodes whose isVisible and isRequired carry the meanings this screen expects.

A test should cover four things. First, selecting a reason whose node has children shows the sub-reason layout and fills it from getChildren(). Second, selecting a reason without children hides that layout and clears subReasonId. Third, the reschedule date field follows isRequired() on whichever node was selected last. Fourth, submitting sets paymentPending from the sub reason or the parent as described above. It should also check that leaving either spinner on the placeholder at index 0 shows the matching snackbar and blocks submission, and that cancel pops the back stack.